The browsing tests cover only the case where every page request succeeds. If a later page of the Home grid, or of an offer or category product list, fails to load, nothing checks that the list's footer offers a retry, or that tapping it fetches that page again and the list keeps paging. The offer/category list also has no coverage for a server error on the list itself, or on add-to-cart and wishlist taps from its rows. I want tests that pin all of this down, so that regressions in error handling and paging retry are caught.

The Home paging test opens the main screen, checks the first page, then scrolls and waits until the grid has eight and then twelve items. Every request it makes succeeds. Failed page loads are a separate path in the app. I expect the adapter shows a load-more footer with an error layout and a retry control, `loadmore_errorlayout` and `loadmore_retry`. That path can break without any test noticing.

The test server already lets me make a named call fail once with `ShopServer.failNext`. It can match on a field such as `page_no`, and it accepts status 0 for a lost connection or 500 for a server error. For Home I make page 2 fail with status 0 before the screen opens. Then I scroll to the end and tap retry before the existing loop checks eight and twelve items. If the retry doesn't actually fetch page 2 again, the counts never reach those numbers, so the existing assertions already prove the retry worked.

The scroll-and-tap step is the same for the Home grid and for the product list in `OfferActivity`, so it becomes a shared static helper that takes the screen and the list id. The footer only binds once it is near the viewport. Inside the `waitUntil` loop I keep calling `scrollBy` by a large amount, then look up the view holder at the last adapter position. I accept it only when its error layout exists and is `VISIBLE`. I also guard against the adapter still being null, because the list may not be set up yet on the first polls. Then I click the retry view through `rowView`. This polling approach holds up whether the failure lands before or after the first layout pass.

For the offer list I use an intent with empty `category_id` and `offer_value`, so it shows everything. First, `toastsServerError` checks that a 500 on `getProductList` while the screen opens gives the server-error toast. Next I make page 2 fail with 500, open a new screen, retry, and wait for at least eight rows. Finally I check the row actions. I add product 101 to user 7's wishlist beforehand, so tapping the heart on row 0 exercises `removeFromWishlist` and row 1 exercises `addToWishlist`. Add-to-cart is checked on row 0. Each of the three should toast the server error.

One thing still needs a look: whether row 0 is product 101 in that unfiltered list. If it isn't, the favourite tap would call the other endpoint and the test would wait on the wrong call name. Related coverage for the main tabs and recycled rows lives in other test classes. This file only needs the imports for `View` and `ShopServer`.